The ad-loading code in the main menu screen calls single-letter methods like a(), b(), c() and d() on LoadAdError and AdView. This is unreadable and breaks against the current ads SDK, where these members are named. The calls should use the SDK's real, documented methods so the code compiles and stays maintainable.

In MainMenuActivity, the onAdFailedToLoad callback receives a LoadAdError named errorCode and calls c(), b(), d() and a() on it, discarding each result, before logging toString(). Later, the teardown path removes adView from its parent and calls adView.a(). It is unclear what those single-letter members map to. Against the public SDK they probably don't resolve, so the build depends on names that aren't part of the supported API. I'll replace them with the documented accessors: getDomain(), getCode(), getMessage() and getCause(). I'll also rename the parameter to error. The AdView teardown becomes destroy(), which is the public way to release a banner.

I'm keeping the call shape as it is, including the unused return values and the trailing return, so behaviour stays limited to the renaming. LawBookmarkActivity and LawDetailActivity have the same listener pattern and need the identical rename. Other ad call sites in the project still need a look for leftover letter-named calls. The teardown already guards on adView != null only around the removeView step, and the destroy() call keeps that structure. The check is that every affected activity compiles against the SDK and that a failed load still logs under the "Ads" tag.